In the clean-success dialog's code, the parameter of the static `start` method is misspelled "tittle", and a local intent variable carries an unclear "1" suffix. Clean up these names so the code reads clearly and is easier to maintain, with no change in behavior.

The static `start(Activity, String, String)` in `CleanSuccessAdvertDialog` takes its title argument as `tittle` and passes it to `putExtra("TITLE", ...)`. Further down, inside the `available` branch, a local named `intent1` holds `getIntent()` only to read the "NATIVE_AD_CODE" extra for the `QfqNativeFeedAdView`. Both names are cosmetic defects. The typo is misleading, and the numeric suffix hints at a second intent that does not exist in that scope.

I'll rename the parameter to `title` and the local to `intent`. That local sits in a different method from the `intent` in `start`, so there is no shadowing or clash. Java parameter names are not part of the method signature, so callers of `start` need no changes. The extra keys "TITLE" and "NATIVE_AD_CODE", the null check on `getIntent()`, and the transition calls all stay exactly as they are. No behavioral test is needed beyond confirming it still compiles and the dialog still receives its title and ad code.